The text watchers and listeners in the card form have unreadable parameter names such as i, i2, i3 and z. A reader cannot tell which argument of a TextWatcher callback is which. Give them meaningful names so the code is easier to maintain. Behaviour must not change.

FieldTextWatcher takes a constructor argument named i and stores it in action. Its beforeTextChanged and onTextChanged overrides name their integer arguments i, i2 and i3. That hides the TextWatcher contract, and the order differs between the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Someone editing the switch on action could easily read the wrong argument. So I rename the arguments to match Android's documented meaning. This is only a rename, so the switch on action and the error-clearing in onTextChanged keep the same logic.

I do not restructure the switch or split the class by action. That would go beyond a readability fix and carry more risk. The sibling classes have the same opaque names, so they get the same treatment. CardNumberWatcher's callbacks, CardFieldFocusListener's hasFocus, and PayButtonClickListener's and PaymentMethodClickListener's constructors and locals all need renaming. No test should need to change. The existing checks that typing clears field errors should still pass unchanged.